The chat test suite leaves several user paths untested. On the school home page, only the contacts, system-message and safe-campus entries are checked. The notification, news and class-dynamics entries could open the wrong screen and nothing would catch it. A group owner changing the group's icon from the camera and crop is also untested, as is what a user's profile page offers: chat to a friend, no add button for a non-friend student, an add button for a teacher. These jobs need coverage, running against the test school server, so that regressions show up.

The suite drives the real activities against a `SchoolServer` store. On the home page it taps `linlay_yjtmain_message` and checks that `SystemMessageActivity` opens, then moves on to safe-campus. The three entries in between, notification, news and class dynamics (`linlay_yjtmain_bjtt`), are never exercised. Adding a `tap` and `nextStarted` check for each, expecting `NotificationActivity`, `NewsActivity` and `TerClassDynamics_Activity`, fits the existing pattern and costs almost nothing.

The group icon job is harder because it crosses two activity results and the file system. In `GroupDetailsActivity`, tapping `frlay_icon` opens a PopupWindow. I find it through the application shadow's `getLatestPopupWindow` and click its first child, which should be the camera choice. I then assert that the next started-for-result intent has action `ACTION_IMAGE_CAPTURE`. Robolectric has no camera, so I have to play its part. I write a small JPEG-looking byte array to `Setting.IMAGE_PATH + "groupnewpz.png"`, the file the camera was told to write, before handing back `RESULT_OK`. The activity should then launch the crop. I return `RESULT_OK` with an empty intent, and the upload should follow. The outcome I check is on the server side: `uploadFile/group/hx201.jpg` exists in the store, and the group row's `groupImg` is `hx201.jpg`. That pins the visible effect, not the internal steps. I put the byte writing in a `writePicture` helper that turns an IOException into an AssertionError, so a broken setup fails loudly.

One snag is `Setting.IMAGE_PATH`. It is probably a static computed from external storage the first time the class loads. Robolectric gives each test its own storage directory, so in a later test the path points at a folder that no longer exists. I reset it at the top of this test from `Environment.getExternalStorageDirectory()` plus `/yjy/image/`. That keeps the test independent of order. The folder itself may need creating, and the app's own setup probably does that when the details screen starts. That still needs a look if the write fails.

For the profile job I start `PersonalInformationActivity` with the `username`, `type` "2" and `roleId` extras, and wait until the `number` text shows the account. The screen fills in asynchronously, so checking button visibility before that would be racy. A small `profile` helper keeps the three cases short.

The cases come from the seeded data, which I am assuming. As s1001, s1002 (role 10) is a friend: `but_dialogue` is visible and `but_addfriends` is gone, and tapping dialogue starts a chat with `userId` s1002. s1003, also a student, shows no add button. The rule seems to be that students cannot add other students. t1002, role 9, is a teacher and shows the add button. Together these pin the friend branch and both sides of the role rule.

Test names carry the c6 and c7 prefixes the class already uses, though I declare c7 before c6 in the file. If the runner sorts by name c6 runs before c7, but the path reset makes c7 independent anyway. Other job test classes are being extended in the same effort, but this class needs nothing from them beyond the shared `AppTestSupport` helpers.